Several test classes in other packages each carry their own private copy of a recursive view search, and the copies have quietly diverged. One matches by type and exact text, another requires the view to be shown. The reader's shared screen helper already does this search, but tests outside its package cannot use it. Tests across packages should share that one lookup so that they all behave the same way.

ReaderScreen is package-private, and so are its two find overloads. One takes a type and a predicate and returns the first match under a view, counting the view itself. The other returns the TextView whose text equals a given string. Because they are package-private, ChapterCommentTest and RnPluginCheckerActivityTest each wrote their own helper. I want to open the class and both overloads to public, so that those tests can import them and drop their copies. I prefer that to moving the helper somewhere new, because ReaderReadAloudTest already uses ReaderScreen. No behaviour in ReaderScreen itself changes.

The callers need small rewrites. A null text filter becomes a predicate that always accepts. Looking up a Button by the text "发送" becomes the text overload, which returns a TextView; calling performClick on it still works. The old RnPluginChecker helper also checked isShown, and the shared find does not, so that test should assert isShown on the view it finds. Otherwise the check quietly gets weaker.